The GATT callback code names the connect operation "session" in some places, but the plugin itself calls it a connect operation (`connectOperation`, type `ConnectOperation`). Having two names for one object makes the callback path harder to read and suggests there are two different things. The naming should be consistent, using "operation" throughout, with no change in behavior.

Right now `GattCallbackHandler` takes a constructor parameter called `session` of type `ConnectOperation`. It passes that value into every task it posts to `host.mainHandler`: `GattStateTask`, both `GattCallbackTask` constructors, and the `ActionTask` with code 14. In `GattCallbackTask`, the mode 0 branch casts `task` to a local also named `session` and compares it with `manager.connectOperation`. Its comment talks about "a session that is no longer the connect operation". That sentence mixes the two terms, even though they describe the same object. The plugin field and the type both say "operation", so I'll rename the parameter, the local and the comment wording to match, rather than renaming the field or the type to "session".

This is a rename only. Argument order, the identity checks (`===` on both the operation and the gatt), and what gets posted stay as they are. The MTU constructor of `GattCallbackTask` needs its parameter renamed too. Other task classes such as `GattStateTask` and `ActionTask` probably use the same old name internally and still need a look. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that callbacks from a stale operation or a different gatt are still dropped would guard against a slip during the rename.